The adapters call BaseQuickAdapter through short, unclear names such as e(), a() and d(). They also implement a one-letter interface e. This makes the list code hard to read and brittle. The adapters, including the tailor-music list's selected-title colouring, should use the library's proper, readable API with unchanged behaviour.

In TailorMusicAdapter, convert sets the title text. It then colours it with R.color.public_color_theme when the holder's adapter position equals selectedPosition, and with R.color.white otherwise. Both branches get resources through e(), an opaque accessor for the adapter's context. Other adapters use the same e() for Glide and the player placeholder. They use a() for the data list and d().d() for the load-more view position, and they implement an interface imported as com.chad.library.adapter.base.d.e. Nothing in these names says what they return.

The fix is to call the same things by their real names on BaseQuickAdapter. That means getContext() here, and elsewhere getData(), getLoadMoreModule().getLoadMoreViewPosition() and the LoadMoreModule interface. Wrapping e() in a local helper would only hide the problem. The colour logic and the selectedPosition comparison stay as they are, so only the context source changes. Remaining adapters probably need the same sweep. A check should confirm that the selected row still shows the theme colour and the other rows show white.